The spell procedures that update a player's flyingSpell or mana inside the capability callback cast the capability to AnimecraftModVariables.PlayerVariables before assigning, even though it already has that type. The cast is noise that hides the actual update. The wanted result is the same assignments and syncs without the needless cast, consistently across the spell procedures.

In FlyTimeGoDownProcedure each write goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. The lambda casts capability to AnimecraftModVariables.PlayerVariables to set flyingSpell to 0 or mana to the computed value, then calls capability.syncPlayerVariables(entity) with no cast. That second call compiles, so the lambda parameter is already typed as PlayerVariables and the cast does nothing. An IDE probably flags it as redundant. It also makes these three blocks read as if the type were uncertain.

I will drop the cast and assign directly through capability. Behaviour does not change. _setval is computed the same way: 0 for flyingSpell, and for mana the orElse fallback minus 0.75. The sync call also stays where it is. I am applying the same edit to FlightSpellProcedure, BarrierSpellProcedure, ZooltrakSpellProcedure and FlowerFieldSpellProcedure, and probably other procedures that copy the pattern, so they stay consistent. There is no new logic to test. A build that compiles is the main check. A quick in-game flight and mana-drain check would confirm the values still sync.